The composables in HatchCardComposables, and many similar classes in app.messaging, store the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That type does not match what the runtime returns, so these files do not compile against androidx.compose.runtime. The variables should use the runtime's real restart-scope type so that the package builds again.

In HatchCardComposables, each restartable function ends with the same pattern. It calls composer.endRestartGroup(), holds the result in a ScopeUpdate local, and, if that is non-null, passes it to ComposeUtils.updateScope along with a restart lambda. Three methods in this file do this, and the same pattern appears across LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, MathContentRenderer and others. The Compose runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so the declared type is the problem, not the logic around it.

The narrowest fix is to retype each local as ScopeUpdateScope and add the import. I am not adding a wrapper or alias type, because that would need its own conversion and gives nothing extra. The null checks, the captured resolved modifiers and the flag arguments stay exactly as they are, so restart behaviour does not change. I still need to check that ComposeUtils.updateScope, RestartScopes.updateScope, LayoutHelpers.setBVRContent and the other consumers accept ScopeUpdateScope, and that no file is left with a stray ScopeUpdate reference. A compile of the package is the main check. A recomposition test that shows a restarted call keeps its defaulted modifier would also be worthwhile.